The shopping-cart screen's fragment uses misleading or leftover names. The image shown when the cart list is empty is held in a field called `tv`, which reads like a TextView. There are numbered locals, such as a merchant item with a trailing "1" and a third span builder, even though nothing else in their scope shares those names. The price expressions also carry casts that may be redundant. Please tidy these names and expressions so the code says what it holds. The cart must behave and display exactly as it does now.

Today the fragment builds an ImageView in its view-creation method. It sets the `list_empety` drawable, full-size AbsListView layout params and centre scaling, and stores the view in a package-private field named `tv`. Three server response handlers attach that view with `mListView.setEmptyView(tv)`: the two delete callbacks and the list request. The existing comments explain that attaching it only after a response keeps the placeholder from flashing before the first load. The behaviour is fine. The name is the problem: `tv` suggests a TextView, and anyone reading a `setEmptyView(tv)` call has to scroll back to learn it is an image.

I am renaming the field to `emptyView`, because its only job is to be passed to `setEmptyView`. I considered leaving the field as it is and finding it by type, or moving construction into each callback. Building it once and reusing it is already the right shape, so a rename is the smallest honest fix. The drawable, layout params, scale type, and the order of `setEmptyView` relative to the return-code checks all stay as they are. In the first delete handler the call comes after parsing. In the second it comes before parsing. I am not reordering either.

In the click handler, the `del_imageview` case casts the view's tag to a `FoodMerItem` named `foodMerItem1` and passes it to `DelInterface1` with flag 1. The suffix suggests a sibling variable. I still need to confirm that no other case in the same switch declares `foodMerItem` in a scope that would clash, because switch cases share one block. If one does, the compiler will report it. Similarly, `ssb3` becomes `sumSsb`, which sits next to the dish-line `ssb` and is then passed to `setDiffrentFontSize(32, 50, 3, …)`. The dish line's "菜品:¥" label and the grand total's "合计:¥" label, the colours and the font-size arguments do not change.

The riskier part is the arithmetic. The dish label currently builds its text from `(double) allPrice / 100`, and the total formats `(double) (allPrice+sumPrice) / 100` through `mDeciamlFormat`. I intend to drop the `(double)` casts, which is only correct if `allPrice` and `sumPrice` are already declared as floating-point types. Their declarations are outside the lines I am editing, so I have to check them before committing. If they are int or long, removing the cast turns these into integer divisions, and fen amounts would be truncated to whole yuan. That would be a visible regression, so in that case I keep the casts. The comment noting that the total always shows two decimals via `mDeciamlFormat` while the dish line does not is still accurate either way.

Nothing outside this fragment should reference `tv` by name. It is package-private, though, so I will search the package for other uses before renaming. The other renames are local variables, so they stay within the method.

For verification, a test or manual check should confirm three things. First, an empty cart shows the centred placeholder image only after a response arrives. Second, deleting a merchant still opens the "确定删除？" dialog and removes it. Third, for a price with a fractional yuan part, such as 1250 fen, both the dish line and the total render the same strings as before, with the total showing two decimals. That last check is what would catch an accidental switch to integer division.